The paginated table-structure lookups in DxpModelTableStructApi take a raw SQL where-fragment, a table id and a user id. Callers really filter a table's fields by table id, field name and field Chinese name, and should not have to build SQL text. The count, list and extended methods should accept those three filter values directly, with their Javadoc describing the same filters.

Right now getTableStructCount, paginatorTableStruct, getTableStructCountExtend and getTableStructListExtend all take (sqlWhere, table_id, userId), the two list methods ahead of paging and sorting arguments. Passing a where-fragment through a service interface ties every caller to the query's column names. It also means the filters the UI offers, table id, field name and Chinese field name, are not visible in the contract. I want to replace the first three parameters with tableid, fieldname and fieldchinesename. first, pageSize, field and order stay as they are. getTableStructListByTableId only gets its parameter renamed to tableid.

The catch is that every parameter keeps its old type, so Java treats the new signatures as identical to the old ones. Nothing will fail to compile, but an old caller passing a where-fragment would silently feed it in as a table id. So I still need to check every implementation of this interface and every call site by hand. Each implementation has to build its own conditions from the three values and should probably skip a filter when its value is empty. The Javadoc on getTableStructCount that mentions sqlWhere and userId also needs a look so it matches the new parameters. A test should check that the count and the page agree for the same three filters, and that empty filters return all fields of the table.